Each closing screen has its own copy of the loop that shows or hides its cards by position. The withdrawal screen repeats logic that the fibre installation screen will also need. The card-visibility behaviour should live in one place so every closing screen acts the same.

Today FechRetiradaCards.exibirCards walks Card.values() and sets each card's view to the visibility at its indice, or View.GONE when the caller passes fewer values. exibirCard shows only the card whose indice matches and hides the rest. The fibre installation screen's CardsFechamento needs exactly this behaviour, plus a variant for step buttons that leaves unlisted views untouched. Copying the loops again would let the screens drift apart.

I'll move the loops into a shared helper that works on an array of view ids by position. Each screen then only builds its ids from its enum. cards() puts each id at its card's indice, so the enum's declaration order no longer matters. This stays correct only if the indices are unique and run from zero to length minus one. The android.view.View import becomes unused here. A test should confirm that a card past the given visibilities still ends up GONE, and that exibirCard shows one card only.